The InsightsCloudTest suite is not reliable on the test host. Crashlytics comes up with the FirebaseApp and takes over uncaught-exception handling. When a stray exception arrives, it can end the whole test process instead of letting it be reported. Tests should keep running and show such exceptions, and each test should leave the process's handler as it found it.

Right now InsightsCloudTest's init installs content providers, which brings up a FirebaseApp and with it Crashlytics. The teardown closes the cloud and calls FirebaseApp.clearInstancesForTest(), but nothing touches the default uncaught-exception handler. Crashlytics installs its own handler ahead of the existing default and hands exceptions on to it afterwards. When there is no default, as on this host, it ends the process, because on a device there is always one. So one uncaught exception on a background thread takes down the whole run and reports nothing useful.

The fix is to record the process's default handler (probably null) in a field before init runs. Init then sets a default that just prints the thread and exception to stderr, and teardown puts the saved one back. I am not trying to disable Crashlytics, since the test wants the real FirebaseApp setup. The handler has to be set before installContentProviders, or Crashlytics will have already captured the null. A test should check that an exception thrown on a stray thread does not kill the run, and that the default handler after teardown is the same one as before.